The response handlers write their results into view-model LiveData fields through a method called `h`, and some locals are typed as `androidx.lifecycle.y_2`. Neither name says what the call does, which makes the result-publishing paths hard to follow and review. These writes should read as the standard LiveData `setValue` on `MutableLiveData`, across all the handlers, with every branch publishing exactly what it does today.

Today `invoke` in the phone-verify handler branches on the response status. SUCCESS puts a success wrapper into `reportResult`. BAD_REQUEST puts a string resource into `badgeCount` for one of three messages: both phone-number messages map to `R.string.error_phone_number`, and "DELETED_AT_TODAY" maps to `R.string.error_deleted_account_today`. Any other BAD_REQUEST message publishes nothing. FORBIDDEN signals `resetResult`. Every other status puts a failure carrying an `ApiException` with the server status and message into `reportResult`. All of these writes go through `h`, whose name is unclear. The problem is readability, not behaviour, so I only swap the call for `setValue` and leave the branch order, conditions and payloads alone.

I keep `setValue` rather than switching to `postValue`. Posting would defer delivery and could merge back-to-back values, which changes behaviour. `setValue` needs the main thread, though, so it still needs a look whether these callbacks actually run there. I leave `resetResult.h` unchanged because it is probably a different kind of holder; its type needs checking before I rename that call. The same rename has to go through the sibling handlers and the `y_2` local declarations, which become `MutableLiveData`. A test should pin down what each status and message case publishes, that an unknown BAD_REQUEST message publishes nothing, and that FORBIDDEN reaches only `resetResult`.